The custom not-equal operator is still written against the old expression API, which the project is leaving behind as the other operators and functions move to EvalEx types. It should compile and run on EvalEx while keeping its current comparison behaviour.

Today EqualityOperator carries an @OperatorPrecedence annotation with precedence 7. Its evaluate takes an ArithmeticContext, EvalArgs and EvalResult operands. It returns EvalResult.TRUE when the operand types differ and EvalResult.FALSE when both are null. Otherwise it calls context.createBoolean on whether compareTo is non-zero. The sibling classes, such as PowerOperator and the trig functions, are moving to Expression, Token, EvaluationValue and InfixOperator, so this class has to follow or the build breaks.

I'll keep the logic as it is and only swap types. The annotation becomes @InfixOperator with the same precedence. getType becomes getDataType, and the constants become EvaluationValue.TRUE and FALSE. createBoolean becomes context.convertValue, matching how PowerOperator will wrap its result. The null check stays after the type check, so two nulls must share a data type to reach it. A test should cover mismatched types giving true, two nulls giving false, and equal versus unequal numbers. OperatorBase, which this class still extends, probably needs a look too.